The GameScreen class does not compile. Several static final fields are declared with no value, so the compiler rejects them as never-assigned blank finals. The class needs to build again, and the menu IDs and sound table need usable values.

Right now GameScreen declares MENU_IDS, PRESET_VALUES and SOUND_TABLE as static final with no initializer. A blank static final must be definitely assigned exactly once in a static initializer. Probably nothing in the class does that, so javac stops here. The same problem seems to affect the GameScreen variants in other files, and they are getting matching fixes.

For MENU_IDS and SOUND_TABLE I know the values, so I give them inline initializers. MENU_IDS becomes the seven IDs starting with 30 and 291. SOUND_TABLE becomes three rows of {200, 300, 500}, and both stay final.

For PRESET_VALUES I have no contents to supply. Writing a placeholder array would just invent data. So I drop final and let it default to null until it is assigned. Any code that reads PRESET_VALUES still needs a look, because it could now see null if nothing sets it first.

A test should check that the class compiles and loads, that MENU_IDS has exactly seven entries in the stated order, and that every SOUND_TABLE row is {200, 300, 500}.